Callers still go through the `ViewUtils` object for small view helpers such as drawable lookup and dp-to-pixel conversion. That makes call sites in `SelectSchoolFragment` noisy. The helpers should be used as plain top-level calls or extensions, so code reads naturally and matches the rest of the module's migration.

In `SelectSchoolFragment` the empty view's setup calls `ViewUtils.getDrawable(DrawableIds.common_icon_empty_white)` for the icon. It also shifts the sub-tip's parent up with `-ViewUtils.dpToPixels(90)`. These are the only `ViewUtils` uses in the parts of the file I'm touching. The helpers are becoming top-level functions in `app.ui2`, and other call sites are moving to them at the same time. Those include `GuideDialogView`, `InfoProgressView`, the indicator bindings and the picker layout code. So this fragment has to follow, or it stops compiling once the object goes away.

The fix is mechanical. I replace the `ViewUtils` import with explicit imports of `app.ui2.dpToPixels` and `app.ui2.getDrawable`, and drop the qualifier at both call sites. I import them by name rather than by wildcard so it stays clear which helpers are used. Behaviour should not change: same drawable id, same 90 dp, and the sign is still negated. One thing to check is that `getDrawable` doesn't resolve to some other in-scope `getDrawable` on the fragment, such as a context or resources member. If it does, I need to qualify it. A test only needs to confirm the empty state still shows the white icon and the offset.